A saved game can hold out-of-range stats: fatigue below 0 (buying flowers when fatigue is already low can push it there) and self-respect above 100. Nothing checks that the next lesson brings these back into range. I want the status tests to show that, after a lesson, fatigue is no longer negative and self-respect is exactly 100, so the bound cannot break silently.

The stat update after an action ends in a clamping loop. Its comment says group 0 stats are capped at 999 and group 1 stats at 100, and both are floored at 0. I still need to confirm that the loop covers fatigue (index 7) and self-respect (index 11) in `StudyScene.statValues`. The existing tests only feed in stats that are already valid, so a broken bound would go unnoticed. I'll write a test in StatusItemsTest that starts from a save made with `GameHost.prepareSave`, with fatigue at -30 and index 11 at 150. It schedules lesson 0 in every cell and presses SELECT through the lesson's talks until mode 11 comes up.

The talk count isn't fixed, so I loop up to five presses and then assert that mode 11 was reached. For fatigue I only assert that it is at least 0, because the lesson adds its own fatigue and an exact number would tie the test to that lesson's costs. Self-respect should sit exactly at the cap of 100. The test presses '*' and '4' before loading and again at the end. Those presses probably toggle a setting on and then back off, so later tests are not affected.